The policy screen, like several other activities, still carries a hand-rolled status bar workaround for devices older than Lollipop: a version check, a KitKat translucent-status path, and a placeholder view sized to the system status bar height. If the app no longer targets those old releases, this is dead weight that is copied across activities and clutters each one. The policy screen should simply colour the status bar with the theme's primary colour, with no version branching and no leftover legacy helpers.

Today `PolicyView` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On Lollipop and later it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window and sets the status bar colour to `ThemeManager.colorPrimary`. Below that it calls `tintStatusBar`, which on KitKat sets `FLAG_TRANSLUCENT_STATUS`, sizes the `statusBarBackground` view using `getStatusBarHeight`, and paints it. `getStatusBarHeight` looks up the platform `status_bar_height` dimen and returns 0 if it is missing. The settings, save-mode and unplug activities repeat the same block and helpers, so I am removing them everywhere together.

The fallback path only makes sense if the app still runs below API 21. I need to confirm the minimum SDK is at least 21 before removing it. Otherwise `setStatusBarColor` would crash on older devices, because it does not exist there. Once that holds, the Lollipop branch is the only one that ever runs. I call it directly on `getWindow()` and delete `tintStatusBar` and `getStatusBarHeight`. The `Build` and `Window` imports become unused, while `WindowManager` is still needed for the flag. I could have kept the helpers and made them no-ops, but nothing would call them, so keeping them only adds noise.

The `statusBarBackground` view probably still exists in the layouts. Nothing sizes or colours it any more, so I need to check its declared height to make sure it does not leave an empty strip or a gap. I should also check whether anything else refers to `R.id.statusBarBackground`. A test should confirm that on API 21 and above the policy screen's status bar colour equals `ThemeManager.colorPrimary`, the `frameview` background still matches it, and the screen opens without error.